Several Hilt base classes for our dialog fragments, including the general error dialog's base, do not work as they stand. They call helper methods under short, unclear names, and the generated injector is called with no fragment, so the fragment never receives its dependencies. We want these classes to build against the Hilt runtime and to inject each fragment on attach. The same-activity check on re-attach, the one-time context-wrapper setup and the default ViewModel factory should all behave as Hilt intends. Without this the dialogs cannot be built or shown with their dependencies in place.

Today `onAttach` compares the activity against `FragmentComponentManager.b(wrapper)` and guards with `Preconditions.a(...)`. `initContextWrapper` sets `contextInjected` from `FragmentGetContextFix.a(super.getContext())`, and `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(...)`. The single-letter names are unclear, and they probably don't match the public Hilt runtime API, which uses descriptive names. The worse problem is in both `onAttach` overloads: they cast `this` to `GeneralErrorDialogFragment` and then call `injector.injectGeneralErrorDialogFragment()` with no argument. The cast result is never used, so the injector never receives the instance it should fill.

The fix is to call the runtime by its descriptive names: `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The injector call should take the already-cast `fragment`. I won't try to keep the short names through a local shim or alias. That would hide the mismatch, and it would have to be repeated in every base class. The logic stays as it is. A first attach with a null wrapper still passes, a re-attach must resolve to the same activity, and the error message is unchanged. `injected` still flips before injecting, so if both overloads fire, injection runs only once. The wrapper and `contextInjected` are still computed only when `contextWrapper` is null.

The same pattern repeats across the sibling base classes, so each gets the same treatment and its injector call gets its own typed instance. That covers `Hilt_PromotionsFilterDialog`, `Hilt_FullSizeErrorDialogFragment`, `Hilt_PlxFullSizeErrorDialogFragment`, `Hilt_NoAuthDialogFragment` and others. A test should check four things. Attaching the fragment populates its injected fields exactly once, even when both attach paths run. A second attach with a different activity fails with the "onAttach called multiple times" message. A second attach with the same activity passes. The default factory comes back non-null from the Hilt fragment factory.